Several activity tests each define their own private helper that reads a TextView's text by id. The copies are identical except for the activity type. I want one shared way for every backend-driven activity test to read text, so the duplication goes away and new tests don't copy it again.

Right now LoanPackageDetailActivityTest has a private static text(LoanPackageDetailActivity, int) that casts findViewById to TextView and returns its text as a String. LoanRequestedDetailActivityTest and CompanyBankDetailActivityTest carry the same method with only the parameter type changed. All three extend BackendTest. That base class already holds shared helpers like signIn and waitUntil, so it is the natural home for this one. I'll add a protected static text(Activity, int) there, typed on Activity so it fits every subclass.

Once that exists, I delete the local copies. The TextView import is unused in LoanPackageDetailActivityTest and LoanRequestedDetailActivityTest after that, so it goes too. Callers such as the waitUntil condition on R.id.loanDetail_name keep calling text(activity, id) unchanged. The behavior is identical, including the ClassCastException if the id isn't a TextView. No new test is needed: the existing assertions should pass unchanged.